When two of our ships use the ghost phase system at the same time, an enemy near the first ghost can lose its reduced sight range just because the second ghost is far away from it. Each ghost's debuff on nearby enemies should hold regardless of other ghosts.

The ghost phase system reduces the sight range of enemies close to the phasing ship while it is active. The symptom points to the debuff being applied and cleared per enemy under one shared key. When a second ghost runs its own system, every enemy outside its reach probably gets the modifier removed, even one the first ghost is still affecting. With both ghosts on the same side, the far one undoes the near one's work. The fix is to key the modifier to the ghost that applies it, or to clear an enemy only when no active ghost still reaches it. Keying by source is the smaller change, but then I need to check that each ghost's cleanup on deactivation removes only its own entry.

The test puts a ghost at the origin, an enemy "near" 2000 units away, and a second friendly ghost "other" at -6000, so "other" is far from that enemy. Both use the system, and the test waits for the first ghost to reach ACTIVE, advances 0.2 seconds, and checks that near's sight is still 200. That value is the one the existing single-ghost tests probably already expect, so no other numbers should need to change.